In the content-test popup, when a size test is applied to all URLs, every other record whose original response had the same MIME type gets a size test. The status code and content type chosen in the row are ignored. A 200 page with the same type is wrongly converted. Other records should be matched by the chosen status code and content type, the same way the "no test" option matches them.

Right now the size-test branch, when "applyAllTestSize" is checked, calls setSizeAllHttpContentTestsMimeType with httpContentTest.getOriginalMimeType(). The only filter is the original MIME type of the record being edited. The form already lets the user pick a status code and content type for the "apply to all" row, and the "no test" branch uses those values. The size-test branch does not, which is why a text/html order page answered with 200 gets changed when the user only meant the 404 pages. I'll handle it the way the "no test" branch does. I read applyAllTestSizeResponseCode, where "[any]" maps to -9999 and anything else goes through Integer.valueOf. I read applyAllTestSizeContentType, where an empty string becomes null, meaning no content type, and "[any]" passes through unchanged. Then I call a new status-and-mime admin command. A status value that is not a number will throw, so the form presumably only offers valid choices; that still needs a check.

The admin command changes too. Command id 25 is renamed, and the client now writes the status as an int before the type string. The server side has to read it in the same order and match on both fields. A test should set a size test with status 404 and content type "[any]". It then asserts that the edited record becomes CONTENT_TEST_SIZE and that the 200 text/html order page keeps its previous test method.